The component provider's switch is full of explicit casts on values it reads from the registry's providers and from the graph's bindings, such as metricsProvider, updateProvider, networkProvider and accountManager. Now that those providers declare what they produce, the casts are noise. They hide the real type flow, and they would keep compiling even if a provider's declared type stopped matching the local it feeds. I want these lookups to rely on the providers' declared types, with every case returning the same object and applying the same null guard as today.

Today each of nine cases in get() calls a provider's get() and casts the result to the local's type: MetricsClient, AccountManager, UpdateService, PreferenceReader, NetworkService, ReportService, AccountRepository and FeatureService. It then passes the value to Guards.checkProvided, or to Guards.checkComponent for the account manager taken from this.owner.graph.bindings, and returns it. The casts were needed when the provider fields were raw and get() returned Object. With type parameters on the provider fields they add nothing. Worse, an explicit cast lets a mismatch through at compile time, because the compiler accepts a downcast where it should reject a wrong assignment.

I drop only the casts and change nothing else. That includes the guard choice: checkProvided for registry providers, checkComponent for the graph binding, as the comment in case 2 describes. I considered changing the locals to var or returning the provider value inline. I prefer to keep the named, typed locals, so each case still states its expected type and the compiler checks it against the provider's declaration. Runtime behaviour should be the same. Assigning from a parameterized get() still makes the compiler insert a type check, so a bad value still fails at that case, just as the explicit cast did.

This only compiles if every provider touched here really returns the local's type. So I still need to check the declarations of metricsProvider, updateProvider, preferenceReaderProvider, networkProvider, reportProvider, accountRepositoryProvider, featureProvider and graph.bindings.accountManager. The same cleanup runs through sibling classes: LazyValueProvider for networkProvider and idProvider, FieldProvider for the AppGraph bindings, and ProviderFactory, where the ResourceStore import goes away along with its cast. The cases I leave alone, such as case 7, 13 to 15, 17 and 19, probably deserve a quick look for any remaining casts of the same kind.

A test should check, for each affected kind, that get() returns exactly the instance its provider yields. It should also check that a null from a registry provider still goes through checkProvided, and a null from the graph binding through checkComponent. That shows the guard paths survive the cleanup.